In CLDetailDeviceFragment's initBgaRefreshLayout, the local variable holding the refresh layout is named akRl. The name is unclear and doesn't say what the object is, so the setup code is harder to read. It should have a descriptive name that says it is the BGARefreshLayout. Behaviour must stay exactly the same.

initBgaRefreshLayout takes viewBinding.refreshLayout into a local called akRl. It then sets a BGARefreshLayoutDelegate on it whose pull-refresh callback reloads the tabs. Later it hands over a BGANormalRefreshViewHolder configured with loading text and a zero background colour resource. The name akRl is unclear. Anyone reading the setup has to trace it back to see that it is the BGA refresh layout the method is named after, so I'll rename it to bgaRefreshLayout to match the type and the method name.

This is a pure rename of a method-local val, so I only need to update its uses in this method: the setDelegate call and the setRefreshViewHolder call. The delegate's own refreshLayout parameter keeps its name. No behaviour changes, so there is nothing new for a test to cover. A compile and a quick pull-refresh check are enough to confirm the wiring still works.